The audio list tests miss a real user path. Today the downloaded-talk test plays a downloaded file from My Topics only when nothing else is playing. Nobody checks what happens when a user is already streaming a talk and then taps a downloaded one. In that case the app should switch to the local file and resume from that talk's saved progress, not keep the stream or treat the tap as pause. The tests also repeat setup by hand: starting the backend, marking the user as logged in, and faking the player service as running. Each test should read as the user flow it covers.

The first test starts SongService by hand. It builds the service from the intent the app last started (startedService()), calls create and startCommand(0, 1), and only later, just before the second tap, puts a RunningServiceInfo for SongService into the shadow ActivityManager. That is how the fragment is made to see a running player, so the next tap pauses instead of starting again. The downloaded-audio test builds the service the same way, but nothing is ever listed as running there. Both tests also call Backend.start() and save is_login in shared preferences themselves, right next to Backend.login.

What I want covered is the switch itself. A stream of "Sample talk one" is playing, and the user goes to My Topics and touches RL_autoPlay on "Sample talk three", which is stored at a local path. The fragment probably decides between pausing and starting fresh by asking whether SongService is running. If the test never models a running service, or never models it ending once the app stops it, this branch can't be reached honestly. So today the test cannot tell whether the new player reads the file or the old URL.

I'll move the build, startCommand and running-service registration into one helper, play(), so that "run the service the app just started, as the system would" is a single step. Both tests can then use it. For the stopping side I'll add a shadow of ContextImpl whose stopService empties the ActivityManager's service list before calling through. I apply it with @Config on the downloaded test only. I could instead clear the list by hand in the test right after the touch, but then the test would pass even if the app never called stopService. With the shadow, the running state only ends when the app really stops the service, the way it does on a device.

There are some ordering details. The stream URL needs its own ShadowMediaPlayer.addMediaInfo entry, or the first player can't prepare. The audio list loads from the backend, so I wait until talks.getAdapter() is non-null before tapping row 1. After the touch on the downloaded talk I destroy the stream's controller, as the system would tear down the old instance, and then call play() again, which picks up whatever intent the app started last. The new test name should describe the case as a downloaded talk tapped while a stream plays.

On setup, I drop Backend.start() and the manual is_login save in both tests. The neighbouring tests are dropping the is_login write too, so Backend.login probably records the login state now. Whether the backend still needs an explicit start needs a look, because at least one other test keeps calling Backend.start(). I should confirm it is started somewhere these tests rely on before removing the call here.

The rewritten test should pin down three things. First, the new player's data source equals the downloaded file's path, not the stream URL. Second, it is playing. Third, after idle(6000) the row still shows the progress the existing assertions expect. The first test should keep passing unchanged in behaviour: it plays, shows "Sample talk one" in the foreground notification, pauses on the second tap, and works from the notification buttons. Apart from the dropped setup calls, the difference is that the running-service listing now comes from play() instead of inline setup.